When a cart response lists the same patient (same name, id and type) in more than one test-details entry, the grouped map keeps only the last entry's tests. Earlier tests for that patient silently vanish. All of a patient's tests should be kept together, so nothing drops out of the cart view or the merge.

In HealthOfferViewModel the loop builds a CurrentPatientDetails key for each test-details entry and calls put with a fresh HashSet of that entry's TestItems. When a later entry yields an equal key, put replaces the earlier set, and that patient's earlier tests are lost. The inner loop over items also repeats the same put once per item. That is only redundant work, and it does not change what the loop leaves in the map. I want to use computeIfAbsent to create the set once per key and then addAll each entry's items into it. Repeated entries then accumulate into one set. The HashSet still collapses TestItems that are equal under their own equals/hashCode, and running addAll again for each item in the inner loop does no harm. I also update the comment to describe this.

The same put-replaces pattern appears where test lists are grouped in DiagnosticFamilyMemberTestListFragment, BookTestViewModel and PackageCompairFragment, so those get the same fix to keep behaviour consistent. A test should feed two entries with an equal patient key and different tests, and check that the resulting set holds the union, with duplicates appearing only once.